The account repository gets the current Facebook access token through a separate `FacebookSdkInitializer` result type. It should get the token from `FacebookInitializer` instead, as the token or null when the user is not signed in to Facebook. Token lookup then lives in one place and the null case is explicit.

Today `AccountRepository` takes `FacebookSdkInitializer.ResultSupplier` as `currentFBAccessTokenProvider`. Meanwhile `FacebookInitializer` already has a `fun interface Supplier`, but it returns the `FacebookInitializer` itself. It exists only to defer creating the initializer. The parameter name says it provides a token, but the Facebook types don't say that clearly. I'll change `Supplier` to `() -> AccessToken?` and document that it gives null when the user isn't signed in. Then I'll inject that in the repository instead of adding another wrapper type. The parameter name stays the same, so the body should probably need little change, but I still need to check that each call site handles null.

Changing `Supplier`'s return type breaks anything that used it to defer creating the initializer. Those callers, and the dependency-injection binding for `Supplier`, need updating, and the binding should read the current token from the SDK. `FacebookSdkInitializer` probably goes away or needs its other users checked. Tests should stub `Supplier` to return null and then a real token, and confirm the repository behaves correctly in both cases.